The asset back-stock screen's printer chooser no longer builds against the shared print chooser dialog. The dialog now reports the chosen printer through a different callback type than the listener this screen passes. Picking a printer here must still save it as the store's default.

Right now `showPrintChooser` builds `PrintChooseDialog` and hands it an anonymous `OnResultListener<PrintInfo1>` from the activity.listener package. Its `onResult` passes the selection to `printServie.updateDefPrint`. The dialog's `setOnResultListener` now takes a `ResultCallback<PrintInfo1>` from the activity.callback package, so this call no longer matches and the `OnResultListener` import becomes dead. I switch the anonymous class to that callback type and keep the `onResult(PrintInfo1)` body as it is.

This file already uses a simple-name `ResultCallback<BaseDto>` for the `updateDefPrint` response. That is probably a different type from whatever import it resolves to, so importing the activity.callback one would clash. I fully qualify it at this one spot rather than rename the existing usage. AssetTransferFragment already has the same edit. I still need to check that the activity.callback `ResultCallback` has no other abstract methods; the dialog only ever calls `onResult`. A test should confirm the file compiles and that tapping a printer leads to `updateDefPrint` being called with that exact `PrintInfo1`.